Reads through the connection layer return an untyped value. CharacteristicReadMapper depends on a nested manager type rather than the shared GATT endpoint abstraction. Reads should produce the endpoint's own response type, and failures should use the GATT read error type.

Today CharacteristicReadMapper holds a BleConnectionManager.CharacteristicRead and implements Function<ByteArray, Any>. It calls owner.mapper on the bytes, and when that returns null it throws ActionError from app.ble.client wrapping NullResultException. Because the result is Any, callers have to cast. The gateway interface is moving to Endpoint<Response> and Result<ReadCharacteristicError, Response>, so the untyped mapper no longer fits. I'll make the class generic in R, take an Endpoint<R>, return R, and call owner.parse.

I'll import ReadCharacteristicError under the alias ActionError, so the throw line and its comment stay as they are. WriteResultMapper and CharacteristicValueMapper need the same generic treatment. Call sites in BleConnectionManager that build this mapper from CharacteristicRead probably need to pass the Endpoint instead, and that still needs a look. A test should check two things: a non-null parse result comes back unchanged with its type, and a null parse throws ReadCharacteristicError whose cause is NullResultException.